The tooltip helper in the utils package is called `showToolTipzz`. The name is unclear and says nothing about what the function does. It is called from the dashboard, home, dialogs and the baby detail tooltip chains. It should get a descriptive name so callers can tell it apart and read it easily. Tooltip behaviour must not change.

Today every tooltip step calls `showToolTipzz`, either bare or as `fragment.showToolTipzz(...)`. Each passes an anchor view, a layout resource, and a callback that usually sets `AppPreferences.showTooltip = !it` before chaining the next step. In this dashboard file the call sits inside a `Handler().post` with an offset of 80. The `zz` suffix is unclear and hides what the helper decides. The helper probably shows the tooltip only while the tooltip preference is on, so `showToolTipIfOn` states that intent.

I'm renaming the function and every import and call site in one pass rather than keeping an old-name wrapper. All callers are inside the app, so a leftover alias would only keep the unclear name alive. Positional and named-argument calls (`parent`, `anchorView`, `layoutRes`) stay as they are because only the function name changes. The helper's own declaration and any other callers still need a look so nothing is missed. A build plus a walk through one chain, from medicine history through upcoming to view info, should confirm that each tooltip still appears and hands off as before.